The generated data binding classes, including the zen time range binding, implement their lifecycle through short, unclear method names (k, m, p, e, v, and calls to o and r) rather than the standard ViewDataBinding methods. As a result they are hard to read and probably do not correctly override the library's hooks, so callers using invalidateAll, hasPendingBindings or setVariable may not reach this code. Each binding should plug into the normal data binding contract, with its behaviour unchanged.

Right now ZenTimeRangeBindingImpl builds its view array through ViewDataBinding.o with 8 slots. The constructor calls m(), which sets mDirtyFlags to 0x1 and calls r(). k() reports pending work while the flag is nonzero, and e() only clears it. p() always returns false, and v() returns true for any id. The logic is fine, but the names are unclear and do not line up with the library's hooks. I'll rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The change has to match each base signature, not just the name. onFieldChange takes (int id, Object obj, int v), not the current (id, v, obj). It and executeBindings become protected, and final comes off everywhere, probably to match how the base class declares them. In this class p ignores its arguments, so reordering them is harmless. In DeviceScanBindingImpl the body uses the parameters by name, so a reorder with the names kept leaves the dispatch to _all intact.

The same treatment has to go through every binding class, since each one calls o, m and r in the same way. That includes DeviceNoConnectBinding, ZenTimePickerBindingImpl, DeviceScanBindingImpl with its updateLiveDataRegistration call and setViewModel's rebind request, and DeviceLoadingBinding. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it is false after pending bindings run. Third, setVariable returns true for an arbitrary id on the time range binding.